Profile and rule titles that contain an entity, such as "Level 1 &amp; 2" or "Logs &lt;kept&gt; long", come out of the XCCDF import truncated. Only the last fragment survives, and it is not escaped either. Titles should be read whole and escaped the same way descriptions are, so the XML files generated from them stay well-formed and show the full names.

Right now `tmpcharacters` keeps only the text from the most recent characters() call, trimmed. The field's own comment says so. A SAX parser often delivers text around an entity in several callbacks, so a title like "Level 1 & 2" ends up as just the last piece. The profile title and rule display name are then stored raw, while descriptions get `&`, `<` and `>` escaped before being written into XML. So these titles can also break the generated files. Rationale escapes only angle brackets, so a bare `&` there has the same problem.

My plan is to clear `tmpcharacters` in startElement and append to it in characters(), so it holds everything gathered since the last start tag. The characters() side still needs a look, since it currently overwrites the value. Trimming moves to the places that read it: the title handler and the benchmark version. Profile titles and both rule display-name branches get the same `&`-first escaping as descriptions, and so does rationale. For grouped rules, the cut to 240 characters happens before escaping, so the stored value can run past 240 characters; I'm keeping that order. The test should parse a profile and a rule whose titles contain entities and check the whole escaped strings.